On the order detail screen, tapping pay before the order detail has loaded should do nothing. It probably fails today. After the user leaves the screen and comes back, pay should still open the payment page. The order tests should pin both behaviours down.

OrderDetailActivity removes its response listener from the model in onStop, and nothing adds it back when the activity restarts. So after a pause, stop and restart, the screen probably never hears the reply that pay depends on, and tapping pay goes nowhere. gotopay also runs when orderdetailinfo is still null, which probably breaks when it reads the missing detail. The activity fix is a null guard in gotopay plus re-adding the listener in onRestart. It belongs in onRestart rather than onResume so that the first start does not register it twice.

In the order test I reuse the intent of the opened order. I build the controller, create it only, and tap orderdetail_gopay before any detail exists. That tap must do nothing, and the test must not throw. Then I start and resume, wait until the payment status reads "未付款", and cycle pause, stop, restart, start and resume. After that, tapping pay must start PayWebActivity. The existing goods-row check stays afterwards.